The brand list gets stuck when a request goes wrong. When a load fails, the pull-to-refresh spinner and the "loading more" footer keep spinning. The page counter also stays advanced even when the cached first page is shown, so the next scroll asks for the wrong page. When the server answers with a code other than "1" (a failure code), the screen changes nothing and the spinners stay on. A failure should look and behave like one: spinners stop, the retry/error state appears, and paging works again.

In the load callback, onError only reads the cached "brands" page 1 into brands_load and rebuilds the adapter. It never calls setRefreshing(false) or setLoading(false) on swipeLayou_top. PageIndex is still the incremented value from onLoad, which raises it before the request and never rolls it back. So the list shows page 1 while the counter points at page N. In onResponse, an empty code shows the empty view and "1" updates the list and stops the refresh. Any other non-empty code falls through with no branch, so the spinner, footer and state layout stay as they were.

My fix is to stop both indicators at the top of onError, whether or not a cache exists. In the cache branch I set PageIndex back to 1, because that is the page now on screen, and the next onLoad then asks for page 2. I considered rolling PageIndex back by one on any failure instead. That would be wrong whenever the cached page-1 fallback replaces a deeper list, so I tie the reset to the fallback itself. For any other code I add a final else that stops both indicators and shows the error view, the same as a failed request with no cache. The comments on onLoad and on the "1" branch need updating to match.

A test should cover several cases. After a failed load-more with a cache present, PageIndex is 1 and both indicators are off. With no cache, the indicators are still off. A code other than "1" shows the error view and stops both spinners. I still need to check that the retry from the error view reloads the current PageIndex as intended.